Equality checks on bookmark stub objects are broken. Two stubs carrying identical data are not reliably equal, and stubs of different data can count as equal if their hash codes collide. Equality should be based on the actual field values and class, consistent with the hash code, so collections behave correctly.

Right now hashCode in BookmarkBaseStub starts from super.hashCode() + 7. Since the class only implements interfaces, super is Object, whose hashCode is identity-based. So two stubs with the same guid and other fields get different hashes. Worse, equals simply compares hashCode() values. Identity-based hashes make value-equal stubs unequal, and any hash collision makes unrelated objects equal, including objects of other types that happen to share the hash. That violates the equals/hashCode contract in both directions.

I'll seed the hash with a plain 7 so it depends only on the fields already mixed in. equals will short-circuit on identity, reject null and different runtime classes via getClass(), and then compare getDataMap() of both sides. getDataMap probably holds the same fields hashCode uses. That needs a quick check: if it covers more fields than hashCode, equal objects still hash equally, which is fine. Tests should pin down that two stubs with the same data are equal and share a hash, that stubs differing in one field are unequal, and that null and foreign types return false.